The GameScreen interface names its methods after things they don't do. onPointerEvent is the setup routine, update releases resources on exit, and getSizes returns soft-key codes. The other names are just as misleading, so every screen reads wrong and callers are easy to misuse. Rename the interface methods and all their implementations to say what they do, and update the doc comments that refer to them. Behaviour must not change.

In AboutScreen, onPointerEvent(x, y, id) loads the foreground image, picks the layout from id and builds the lines, so it is really the enter step. update() nulls the image and clears and drops the lines, which makes it the leave step. The rest follow the same pattern. getSizes returns the soft-key array. getOffsets and getScore are the option list and option count; here they return null and 0. isSolid takes the chosen option and returns false here. The old resume rebuilds lines from the localized strings, so it is really languageChanged. The old reset is empty here, but in other screens it restarts work after an interruption, so it becomes resume. Naming it resume means the old resume must first become languageChanged, because the same name cannot hold two meanings.

The renames have to land together in the interface and in every implementer (MainMenu, CatMenu, TradeScreen, the album screen and any others), plus every caller, or the build breaks. Doc comments that say "onPointerEvent must run again before paint or resume" have to be rewritten to name enter and languageChanged. The old resume/reset swap is the risky part: a call site I miss will still compile but will call the wrong method. So I'll check each call site by hand. A test should check that the leave-then-enter order holds, and that a language change rebuilds AboutScreen's lines from scratch from the current localized strings.